On the geolocation timeline settings screen, the action that dispatches through the shared click listener does nothing, because that listener has no branch for it. Tapping it should reload the timeline setting, so users can retry fetching it.

ActionClickListener switches on an integer `type` and casts `instance` to the matching owner. Branch 0 opens an attachment chip and branch 8 handles an expense detail item. There is no branch for the timeline settings screen, so a listener created with type 5 for TimelineSettingFragment falls through and nothing happens. I'll add a case 5 that casts `instance` to TimelineSettingFragment and calls `getTimelineSetting()` on its `geoLocationConfigViewModel`. That matches the existing style of one-line dispatch to the owner's own logic, and it avoids a separate listener class for one action.

I still need to confirm that 5 is unused elsewhere in the `when`. The fragment and its view model property must also be reachable from this package, and the fragment must actually build the listener with type 5. If the wrong instance arrives with type 5, the cast throws, the same as in the other branches. A test should check that a click with type 5 calls `getTimelineSetting()` once.